The mobile number check on the repairs contact screen rejects many valid Chinese mobile numbers, such as ones starting with 14x, 154, 16x, 171–179, 181–184 or 19x. Users cannot save a real phone number. Any 11-digit number beginning 13 through 19 should be accepted.

Right now the check compiles a regex that lists specific prefixes: 13 plus any digit, 15 plus any digit except 4, only 170 in the 17 range, and 180 or 185–189, followed by eight digits. So 14x, 16x, 19x, 171–179, 181–184 and 154 all fail. `isMobility` comes out false for numbers carriers actually hand out. The comment also spends time explaining the odd literal comma inside the character classes, which only shows how brittle the pattern is.

I could keep adding prefixes, but the list will keep going stale as new ranges open. A broader rule is simpler: a leading 1, a second digit from 3 to 9, and nine more digits, anchored at both ends. The rule is looser, but this is a client-side format check, not a carrier check. A test should accept 13812345678, 17712345678, 15412345678 and 19912345678. It should reject 12345678901, ten- or twelve-digit strings, and anything with non-digits. I'll keep the surrounding try/Pattern/Matcher code as it is.